The view lookups in the adapters and fragments still cast every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and trigger lint warnings. The wanted outcome is cleaner lookups with the same behaviour and no redundant casts flagged.

In the Items_Adapter view holder, the constructor fetches row_name_item, row_name_item_cat and row_serial_item as TextViews. It fetches edit_item and delete_item as Buttons, and each of these lookups wraps findViewById in an explicit cast. With a compile SDK where findViewById is generic and returns T extends View, the target field's type drives inference, so those casts add nothing. That is probably why lint reports them as redundant. I'm dropping only the casts. Each field keeps its declared type, so if the layout held a different widget under one of these ids, a ClassCastException would still be thrown at the assignment, just as before.

The same cleanup applies to the other adapters, the purchase and sale fragments, the add-purchase screen and the date dialog. I still need to confirm that the project's compile SDK really provides the generic signature, or nothing will compile. No new behaviour needs testing. A build without the redundant-cast warnings, plus the screens still binding their rows and click listeners, is enough.